Each call to sendAudioStream in AudioClient leaves its HTTP connection and request output stream open, on success and on failure. Repeated sends can therefore pile up unreleased sockets and streams. The method should always release both when it returns or throws, and it should still report real I/O failures as HTTP_ERROR.

Right now sendAudioStream opens an HttpURLConnection and sets it to fixed-length streaming mode with AUDIO_STREAMING_CONTENT_SIZE. It takes the OutputStream from getOutputStream and copies audioStream into it in 4096-byte chunks. Any IOException is wrapped as ApiErrorException with HTTP_ERROR. Neither the connection nor the stream is ever closed or disconnected, so each call leaks them whether the copy succeeds or fails partway. I will hoist both variables out of the try block, initialised to null, and release them in a finally block. That way cleanup runs on every exit path, including when the ApiErrorException is thrown.

The stream needs care. The declared length is rarely reached, and with fixed-length mode close can then throw because the body came up short. Try-with-resources would surface that exception, or attach it as a suppressed exception, and turn an otherwise normal send into HTTP_ERROR. So I will close os in its own try and ignore an IOException from close. After that I call disconnect on the connection if it is non-null. Tests should check that a short body does not raise an error and that a read failure from audioStream still yields HTTP_ERROR.